The chat view-model layer has drifted out of step with the classes it builds on, and it no longer matches their current names. The transformer that assembles the chat list calls the session-information DAO, the virtual-agent profile lookup, and the divider and client-message view models using names and parameters those classes no longer use, so the module does not build. The transformers also need to be usable outside the module. I want them brought back in line so the chat list builds and shows the same dividers, topic bubbles and avatar as before.

Today `ViewModelTransformer` reads `sessionInformationDao.flowable` and calls `sessionInfo.getVirtualAgentProfile()` to keep `virtualAgentAvatarPath` current. It builds dividers with `DividerViewModel(messageId, id = "divider_other_id")` and builds selected-topic bubbles with `ClientMessageViewModel(text = ..., agentName = null)`. These names probably no longer match the declarations they point to. The DAO is used elsewhere through `getFlowable()` and `getSupportQueue()`. The profile looks like a property, `virtualAgentProfile`. The divider's second part is the Id's `otherId`. The client message takes `message` and `accessibilityString`, the same naming the topic picker and the HTML and table models now use for the screen-reader text.

I'll update the call sites to the current names and leave the arguments as they are. The divider keeps "divider_other_id", the topic bubble still passes the topic name, COMPLETE sync status, a null accessibility string and the date, and the avatar path still updates only when the profile has an avatar. I could add compatibility overloads or aliases in the model classes instead. That would keep two names for one thing, and the sibling transformers are already being moved to the new names, so I won't. I'm also dropping `internal` from the class, as with `MultiPartTransformer` and `ContactSupportManager`. The constructor stays internal, so construction stays inside the module. The null `accessibilityString` replaces a null `agentName`, and I should check the client bubble's TalkBack output doesn't regress.

Tests should cover several behaviours. A divider carries the conversation item's messageId and "divider_other_id" as its `otherId`. The topic bubble holds the topic name as its message, along with the given date. An emission from the session DAO that has an avatar updates the avatar path, and one without an avatar leaves it unchanged.